On Android 6.0 (API 23) and newer, the download screen never starts a download. This happens both when a default quality triggers one automatically and when the user picks a quality. Downloads should start there too, once storage access is granted, still never for quality 0.

Both download paths in this activity have the same shape. The auto-trigger path in the defaultQuality != -1 branch and the quality-selection case further down each check Build.VERSION.SDK_INT < 23. Only then do they call startDownload(currentQuality), guarded by currentQuality != 0. On API 23 and up nothing happens at all, so on modern devices the screen is dead. The existing comment even states that the download starts only below API 23. Below 23, storage permission is granted at install. From 23 on, it has to be requested at runtime, and that step is simply missing.

I'll add an else branch in both places. It calls the existing requestPermissionCode2 helper with a PermissionListener, and onResult runs the same quality check and startDownload. Reusing the helper keeps permission handling consistent with the rest of the app, so I'm not hand-rolling requestPermissions and onRequestPermissionsResult here. The callback ignores the code argument. Whether requestPermissionCode2 invokes onResult only on grant still needs a look; if it fires on denial too, startDownload could run without access. I'll update the comment to match. A test should pin down that on API ≥ 23 a granted permission starts the download for a nonzero quality, and that quality 0 never downloads.